The search file chooser still uses the old accessory-panel accessor and card-style combo boxes. The file chooser base class now offers a single panel accessor and editable combo boxes elsewhere. The search dialog needs to match so it builds and looks like the other choosers.

Right now SearchFileChooser puts its fields into the panel returned by getOptionsPanel(). Those fields are the path history box, the scope box (local or global), the check boxes and the limit box. The scope box and the limit box are built as CardComboBox. The reworked FileChooser gets its panel through getPanel(), and it builds its own option and charset boxes with EditableComboBox. The archive dialog is moving the same way, from getAccessoryPanel to getPanel. So this subclass is probably out of step with its base class. It should use the same accessor and the same combo type, so the chooser family is consistent.

I'll switch the panel lookup to getPanel() and build modeBox and limitBox as EditableComboBox with the same label strings. The items added stay as they are: ComboItem2 entries for SCOPE_LOCAL and SCOPE_GLOBAL, and three string items for the limit. The layout constants are also kept. One thing still needs a look: anything that reads these boxes may cast to CardComboBox or depend on its behaviour. A test should open the chooser and check three things. The scope box offers both scopes, the limit box shows its three entries, and the fields sit in the chooser's panel.